In ImageCompress.compressImage, the two BitmapFactory.Options objects are called `o` and `o2`. These names say nothing about their different jobs: one only measures the image's dimensions, and the other controls the downsampled decode. Rename them so a reader can tell which is which at a glance. The method's behaviour must stay exactly the same.

Right now compressImage makes one options object, `o`, sets inJustDecodeBounds to true and inSampleSize to 6, and decodes the file once just to fill outWidth and outHeight. It then doubles `scale` while both halved sides stay at least REQUIRED_SIZE, and makes a second object, `o2`, whose only setting is inSampleSize = scale, for the real decode. The existing comment already explains the bounds-only pass, but `o` versus `o2` still makes a reader trace the code to see which object feeds the loop and which feeds the final bitmap. I'll call them boundsOptions and decodeOptions, after the role each plays.

I could instead fold both passes into one reused object, or pull a helper out for the bounds read. Either would change structure, and with one shared object I'd have to remember to reset inJustDecodeBounds before the second decode. Two clearly named objects keep the existing flow and leave nothing to reset. The inSampleSize of 6 on the bounds pass is odd. How it affects outWidth and outHeight when inJustDecodeBounds is set needs a look, and changing it would alter behaviour, so it stays as it is. The names are local to this method, so nothing else needs updating. No new test is needed beyond confirming it compiles and any existing behaviour checks still pass.